The no-AP device search screen misbehaves in a few ways. If a device reports no usable info (mac "0" with no mac32, or type "0"), the upload silently stops: the progress dialog stays up and the screen is stuck "uploading". Stopping a search can also wipe out a checker started right afterwards, so a quick restart may break detection. The delayed duplicate-check-and-upload step is scheduled on a throwaway handler rather than the screen's own. And the upload path writes the full request parameters, including the login auth key, into the saved device log. All of this should be fixed.

The stopSearch branch of rHandler starts a background thread that checks udpchecknew, calls stopCheck, clears isneedcheck and finally sets the field to null. The comment says the nulling exists so the next checkNewDevice can create a fresh checker. But the nulling happens on the worker thread at some unknown later time. If a new search starts in the meantime, checkNewDevice may find the old non-null instance, or it assigns a new checker that the worker then overwrites with null. Either way the new search ends up with no checker, or with one that has already been stopped. The SEARCH_DEVICE case also reads udpchecknew.newdevs inside a try, only because the field can vanish under it.

I want the field cleared on the main thread, at the moment stop is requested. So I copy udpchecknew into a final local, set the field to null straight away, and hand only the local to the thread that calls stopCheck and clears isneedcheck. The worker then never touches the field, and a checker created later cannot be nulled by an older stop. I also mark the field volatile, since it is still read from the handler and possibly from other threads, and each read should see the latest value. I keep the try around the newdevs read. A SEARCH_DEVICE message queued after the stop can still find the field null, and that is now expected, so the comment should say "stop path" rather than "stop thread".

For WIFI_CONNECT_BACK, the delayed 2.5 s runnable currently goes to a new Handler() built inside handleMessage. Since that runs on the main thread, the runnable also runs there, and that part stays the same. But the handler is anonymous and tied to nothing, so nothing can cancel that callback. Posting it to rHandler keeps the same thread and the same delay, and puts the callback on the handler the screen already owns. Probably the cleanup when the screen is torn down clears rHandler's callbacks, which would now cover this runnable too; I still need to check that.

In uploadToService, the guard for missing device info (mac "0" with an empty mac32, or type "0") logs and returns. By then the caller has probably set isUploadToServiceing and shown the progress dialog, so the early return leaves the flag set and the dialog on screen. Nothing ever recovers. I reset isUploadToServiceing to false, send HIDE_PROGRESS through rHandler, and call goBackHome, so the user leaves the flow instead of staring at a spinner. I need to confirm that goBackHome is right for this failure, and that the flag really is set before this point.

Both branches of uploadToService also log rParams in full through LogTools.saveLog, and the MQTT branch also logs it through Log.d. In the MQTT branch those parameters carry LoginData.LOGIN_SUCESS_AUTHKEY_NEW and the user id, and saveLog persists them. For tracing the flow it is enough to log that the parameters were built, so I keep the log lines but drop the parameter text. The device-id and type logs elsewhere stay as they are.

For tests, I would pin down three things. First, calling stop and then starting a search right away leaves a live, non-null checker, even when the worker's stopCheck is slow. Second, an upload with mac "0", empty mac32, or type "0" clears the uploading flag, sends HIDE_PROGRESS and navigates home. Third, the delayed upload runnable is queued on rHandler, so clearing that handler's callbacks cancels it.